The core test class still carries tests for parts of the plugin that are being retired in this cleanup: reading and re-commenting attachment versions through the attachments REST resource, the enabled-space add/get/delete service, and a long walk through the auth validator's refusals. Other unused API, such as the version-range getters on SupportedVersions, is going at the same time. The suite should cover only behaviour the plugin still offers, so it keeps compiling and its failures point at real regressions rather than at code nobody ships or calls any more.

Right now EnterpriseCoreTest has several tests that reach well beyond the diagram-link behaviour. One builds an AttachmentsResource from the attachment and page wrappers plus the serialization service. It asks for version 1, 2 and 3 of "Customer discount.dmn" on page 65539, expects a 404 for the third, and then pushes an AttachmentsUpdateCommentModel through updateAttachmentComment, including a 404 for "Missing.dmn". Another builds an EnabledSpaceService over a fresh ActiveObjects store, adds the DEMO and TEAM spaces, reads them, and deletes DEMO. A third drives AuthValidator contexts for bob, alice and admin across page, space, attachment, diagram-URL and admin checks, expecting AccessDeniedException with status 403 where a right is missing.

The cleanup retires the attachment-version REST surface, the standalone enabled-space service and the fine-grained auth-check coverage built around AccessDeniedException, alongside smaller dead API such as getMinimumInclusive and getMaximumExclusive on SupportedVersions. Once those go, or become no longer part of what the plugin offers, these tests either stop compiling or pin down behaviour nobody relies on. I'd rather delete them than keep them alive against stubs, because a test that only guards retired code is noise.

I considered keeping a slimmer version of the auth validator test. But its whole value was in the refusals, each asserting an AccessDeniedException, and the import of that exception and of Permission goes with it. A half-kept test would just be a weaker copy, so the whole method goes. The AuthValidator import stays because the class still refers to it elsewhere. What I still need to check is whether the authValidator field and the logIn helper have any remaining callers once this method is gone. If not, they should go too, so no dead fixtures are left behind.

The diagram-link test stays as it is. It builds its own ActiveObjects with DiagramLink and EnabledSpace, wires a DiagramLinkService with PluginServiceImpl for MacroNameEnum.DMN, and checks storing, updating, finding, naming and deleting links. EnabledSpace as an entity is still needed there, even though the test that drove EnabledSpaceService goes. I must not let the import cleanup take the entity with it. The other imports follow what is left: assertNotNull and assertThrows go because nothing else uses them. So do AuthenticationContext, Permission, AccessDeniedException, AttachmentsUpdateCommentModel, AttachmentsResource and EnabledSpaceService. assertEquals, assertNull and assertTrue remain in use by the remaining tests.

Outside this file, the matching production code has to be dealt with in the same change so the build stays consistent. That covers AttachmentsResource and its comment model, EnabledSpaceService, any AccessDeniedException paths, and the SupportedVersions getters. Any plugin descriptor entries or REST registrations that point at the resource probably need a look too. I should also grep for other callers of getMinimumInclusive and getMaximumExclusive before dropping them. The contains check on SupportedVersions keeps reading the two fields directly, so it is unaffected.

As for tests afterwards, the remaining suite should still pin down that diagram links round-trip and are named only where the user may view. It should also check that outgoing and incoming lookups come back empty after deletion and after deleteAllLinks. The attachment-handler tests at the top of the class should keep passing unchanged. A clean compile of the test sources is the main signal that nothing still refers to the retired classes.